The streak calendar's day item is written as a class that implements the raw four-argument function form, taking a Composer and a changed-flags int by hand. That shape cannot be passed as ordinary composable item content and relies on compiler internals. The day item should become regular composable content for a lazy row's items, rendering the same day column at each index.

Right now StreakDayItem is a class holding days and model. It implements Function4 over LazyItemScope, Int, Composer and Int, and its invoke receives the composer and changed flags as parameters. The body uses the composer to read theme values. Hand-implementing that signature couples us to how the Compose compiler lowers lambdas. Callers probably also have to cast or wrap the class to hand it to a lazy row's items API. I want to keep the same name, so I'll make it a function that takes days and model and returns a @Composable LazyItemScope.(Int) -> Unit lambda. Inside the lambda I'll get the composer from currentComposer. That keeps the existing theme reads working without rewriting them to the usual composable accessors. The changed int is no longer available, and it will need checking that the body never used it.

Call sites that construct StreakDayItem(...) still compile syntactically, but they now get a lambda rather than a Function4 instance. Any place that casts the result or invokes it with an explicit composer needs a look. The index contract is unchanged: days[index] still assumes the lazy list supplies one item per day. I'll drop the class's closing brace. A test should render a row with several days and confirm that each index shows the right day column.